The remote model classes, starting with the promotion Customer and the register and reset-password requests, mark their fields with the unclear `unnamed.JsonName` and `unnamed.JsonExposed` annotations. Their JSON key names need to be declared with the standard Gson annotations, so the project's Gson-based serialization produces and reads the expected snake_case keys.

Today `Customer` maps `id`, `dboYear`, `dob`, `dobDay` and `dobMonth` to keys like "dbo_year" and "dob_day" through the unclear `unnamed` annotations. If serialization in the project goes through Gson, which is probably the case, those markers likely have no effect, and Gson would fall back to camelCase field names. Switching to `@SerializedName` with the identical key strings, plus `@Expose`, keeps the wire format explicit. I keep every key string, type and default exactly as it is, so `id` stays required and the others stay nullable with null defaults.

This must go across every model that uses the old annotations: `Customer`, `LineItem`, `ConditionReward`, `DeliveryAddress`, `AvailabilityPromotion`, `AvailabilityPromotionRequest`, `Address` and the register and reset-password requests. Otherwise some keys would still depend on the old markers. `BaseResponse` stays imported from `unnamed`. `@Expose` only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. A test should serialize a `Customer` and check that "dbo_year", "dob_day" and "dob_month" appear.